The wallpaper adapter's search filter reaches its wallpaper lists through the class name rather than through the adapter itself. The filter should read and update the lists of the adapter it belongs to, so that searching builds and shows the right results.

In performFiltering, an empty query returns WallpaperAdapter.webLists. A non-empty query loops over the unqualified webLists. publishResults then assigns to WallpaperAdapter.mFilteredList and calls WallpaperAdapter.this.notifyDataSetChanged(). That mix is the problem. Because the loop already uses webLists unqualified, these lists are probably instance fields. If so, the class-qualified access either fails to compile or points at the wrong data. I still need to check the field declarations to confirm. The fix is to drop the class qualifier and refer to webLists and mFilteredList through the enclosing instance. I'll also simplify the notify call to notifyDataSetChanged(). The other route would be making the fields static, but that would make every adapter share one list, which is wrong.

The empty-query branch still hands back the full list as the same reference, and the raw ArrayList cast stays. A test should filter with an empty query and with a matching query. It should check that this adapter's filtered list holds the expected items and that the adapter is notified of the change.